Toast calls across the app go through a utility whose entry points have drifted apart. The same action goes by several names, such as show, showText, showToast, showShort, showNetError and showNetworkError, and call sites pick whichever they like. New code has no clear choice, and reviewers cannot tell whether two calls behave the same. We want one toast helper with a single, consistently named method for each kind of message: a plain text message, a string resource, a server response error and a network error. Every screen and dialog should use it, and each should show the same message text it shows today.

This bottom dialog already uses the names I want to keep. The mute request shows its result with showSafely, using the user's nickname plus "已被解除禁言", "已被禁言" or "禁言失败". Non-OK responses go through showResponseError. Network failures go through showNetworkErrorFor(getContext()). The ban-broadcast request follows the same pattern with "禁播成功". So the only thing wrong here is that it imports and calls the old ToastUtils class. In other files, the same wrapper is reached through a handful of synonyms.

I am renaming the class and folding the synonyms into it rather than keeping ToastUtils as a thin alias that forwards to the new helper. An alias keeps two names alive, and the drift would come back. The mappings are mostly one-to-one. The plain-text variants like show, showText and showToast become showSafely. Resource-id variants become showResource or showResourceIn when a context is passed. showTextWithContext becomes showMessage. showNetError and showNetworkError become showNetworkErrorFor. For this file, that means swapping the import and the class prefix on each call and nothing else.

Control flow must stay exactly as it is. The mute branch still picks its message and new value from the state before the request, so a mute of 1 still produces the "解除" message and sets 0, and refreshViews still runs afterwards. The onError handlers still call super where they did before. One thing to check is the helper's handling of a null getContext() if the dialog is dismissed before the request fails. The call site passes it through unchanged, so whatever the helper does with null now has to keep holding. Every other caller of the old class across the project has to move in the same change, or the build breaks. After that, the old class can probably go.

A test should check that each helper method shows the same text the old method it replaces showed. This matters most for the network-error and response-error paths, and for the null-context case of showNetworkErrorFor. Beyond that, a clean compile with no remaining references to ToastUtils is the main guard.